The pendant tool's camera setup should pick a picture size and a preview size that match the screen's shape. Today it relies on a size helper from the app.measure package. The choice should be well defined. A portrait ratio should match the landscape-listed camera sizes. There should always be a usable size, so the preview isn't stretched and setup never gets nothing back.

Right now PendantActivity gets the screen ratio from getScreenRatio(). It then asks CameraSizeHelper.getInstance() for getPictureSize and getPreviewSize, passing the supported lists, that ratio and 480. It immediately reads .width and .height of the result, so a null return would crash. I can't vouch for the old helper's rule; that still needs a look. So I'm writing a small singleton in com.quanefen.hardwarethree.util with the same getInstance, getPictureSize and getPreviewSize shape. The call sites then only change the class name and import.

Both methods share one rule. It compares against max(ratio, 1/ratio), because camera sizes are listed landscape while the screen ratio is probably portrait. It skips sizes narrower than minWidth and keeps the size with the smallest ratio difference, taking the larger area on a tie. If nothing is wide enough, it falls back to the largest size, which avoids null. Tests should feed ShadowCamera lists and check the exact picture and preview sizes chosen, including the tie and the all-too-narrow case.